Event posting and subscribing across the app goes through an opaque bus accessor, `nc.c_2.f()`, with methods `o`, `t`, `y` and the annotation `@nc.i_2`, which nobody can read. Calls like the cart-count refresh after a buy-again confirmation should use the standard greenrobot EventBus API, so the code is clear and maintainable.

Right now, when the buy-again confirm request succeeds, `BuyAgainConfirmCallback.onSuccess` dismisses the cart dialog and then calls `nc.c_2.f().o("refresh_cart_count")` before it parses the `OrderBean` and caches it. The name `c_2` is unclear. Going by how it is used across the codebase, though, `f()` behaves like a default-instance getter, `o` like post, `t` and `y` like register and unregister, and `i_2` like a subscribe annotation. I am replacing every use with `EventBus.getDefault()` and its `post`, `register` and `unregister` methods, plus `@Subscribe`. Keeping a thin wrapper around the bus would only preserve the opacity.

In this file the change is the EventBus import and a single `post` of the same string, so no event payload changes. What matters is that all posters and subscribers move together. If a subscriber for "refresh_cart_count" were still registered on the old bus while the post went to the new one, it would silently miss the event. The sibling `BuyAgainRetryCallback` needs the same edit. A test should check that a `@Subscribe` handler registered on the default EventBus receives "refresh_cart_count" when `onSuccess` runs.